The block-comparison command still uses the old names for block lookup, block state and tile entity: Block3.getBlockFromName, StateHolder, TileEntity2 and Block3.REGISTRY.getKeys(). Other commands and blocks are moving to the clearer naming at the same time. Once that happens, this command will no longer line up with the rest of the project and probably will not compile. The command should behave exactly as it does now: the same block-name parsing, the same metadata and tag checks, the same error reporting and the same tab completion for block names.

Right now the command parses a block position from the first three arguments and looks up the block named in args[3] with Block3.getBlockFromName. It throws if that lookup returns null. It then reads the world's state at that position into a StateHolder and compares getBlock() against the requested block, then compares the metadata. When a tag check is requested, it fetches a TileEntity2 via world.getTileEntity and throws if there is none. Tab completion offers position completions for arguments 1 through 3 and block registry keys for argument 4, taken from Block3.REGISTRY.getKeys().

The need is consistency. The setblock and fill commands, the note block and the world block context are all switching to BlockState and BlockEntity, and the setblock and fill commands to Block3.blockRegistry.keySet() for the registry keys. This file has to follow, or it will refer to types and members that the rest of the code no longer uses. Block-name lookup also becomes Block3.getBlockByName. I could leave local aliases or wrappers for the old names, but that would keep two vocabularies alive with no benefit, so renaming at each use site is simpler. The logic stays as it is: the null check on the lookup, the identity comparison of blocks, the metadata comparison and the missing-tile-entity error are all unchanged.

Points to confirm: getBlockByName should still return null for unknown names rather than throwing, so the existing exception path still runs. blockRegistry.keySet() should yield the same kind of keys that getCompletions expects. Other callers of the old names elsewhere still need a look. A test should check that an unknown block name still raises the command exception, that a mismatched block or metadata is still reported, and that completion at argument 4 still lists registered block names.